The date helpers that report a Monday-to-Sunday week give wrong ranges when today is a Sunday. The "last week" range ends today instead of the previous Sunday, and getThisWeek starts its range tomorrow, so the start falls after the end. Both should treat Sunday as the last day of the week on every day, including Sunday itself. Otherwise any screen or query that uses these ranges shows or fetches the wrong dates one day in seven.

Both methods compute weekday as Calendar.DAY_OF_WEEK minus 1. That gives Monday 1 through Saturday 6, but Sunday 0, and the offsets assume a Monday-first numbering. For last week, c1 moves by 1 - weekday - 7 and c2 by 7 - weekday - 7. On a Wednesday that is back 9 and back 3, which is correct. On a Sunday it is back 6 and 0, so the reported week is the current one, ending today. In getThisWeek, moving by 1 - weekday on a Sunday moves forward one day, so the start is after the end date from getDay(0), which is probably today.

The offsets are right once Sunday counts as 7, so I only change how weekday is derived. (DAY_OF_WEEK + 5) % 7 + 1 maps Sunday=1 to 7, Monday=2 to 1 and Saturday=7 to 6, with no branch. An explicit "if 0 then 7" check would also work. I prefer one expression shared by both methods. I avoid setFirstDayOfWeek and setting DAY_OF_WEEK on the Calendar, because that behaviour depends on how Calendar resolves fields, which is easy to get wrong. With the new mapping, a Sunday moves c1 back 13 days and c2 back 7 for last week, and moves back 6 days for this week. The comments that currently describe the Sunday bug need rewriting to match.

A test should pin at least a Sunday, a Monday and a midweek day for both methods. On Monday, this week should start and end today, and last week should run from 7 days back to 1 day back. Both methods call Calendar.getInstance(), so how a test fixes the date still needs a look.